When I remove an event from my "感兴趣" (interested) or wish favorites, it comes back the next time favorites are reloaded. Removal should persist for the logged-in user, so reloading shows only the events I kept, in the same order, and the other list stays untouched. The loop that drops ids should also not miss a duplicate id sitting right after a removed one.

Right now removeEvent drops the id from interestIds or wishIds in memory. It then writes the remaining ids as a JSON array under the flat prefs "interestEventId" or "wishEventId". According to the doc comment's new wording, loadFavorites reads the "currentAccount" map instead, keyed by user id with "interest" and "wish" arrays. So the write never reaches what the next load reads, and the removed event reappears. There is a second bug in the loop. It calls remove(i) and then increments i, which skips the element that shifts into slot i. Two adjacent equal ids would leave one behind. Decrementing i after each removal fixes that.

For persistence I'll add a small helper. It takes the logged-in user's id from AccountManager.getLoginAccount() and parses the existing "currentAccount" JSON, or starts an empty object when the pref is missing. It reuses that user's entry if present, puts only the given key's array, and writes the map back. That leaves the other key and other users' entries intact. I prefer this to rewriting the whole user entry from both in-memory lists. It changes no more than the list being removed from. A JSONException gets logged, as elsewhere. A test should seed "currentAccount" for a login account with interest [3, 5] and wish [8], then load, remove 5 from interest, and reload. It should assert that interest is [3] and wish is still [8].